Opening a file in the main editor window can leave it in an inconsistent state. If the user cancels the mail-type choice, or the file's version comes back as 0, nothing is loaded. The window still takes the chosen file as its current file, marks the old text as unmodified and refreshes the base mail. A later save could then write the old text over the chosen file. A cancelled or rejected open should leave the window exactly as it was.

In the open handler, the code calls readFile(chosenFile) and then, with no condition, sets openedFile to chosenFile, calls setModified(false) and runs updateBaseMail(true, true). The existing comment even admits this line is reached when readFile bails out early. readFile is void and has two silent early returns. One is when the mail-type dialog is cancelled. The other is when version2 is 0, which leaves every field untouched. The caller has no way to tell "loaded" apart from "gave up", so it always takes on the new file.

The smallest fix is to make readFile return a boolean: false at both early exits, true after the title is set on the success path. The caller then guards the three follow-up steps on that result. Throwing an exception for a cancel would abuse the existing catch block, which prints a stack trace, and a user cancel is not an error. Checking some field after the call would be fragile. Exceptions thrown during reading still go to the catch block as before, and the cursor handling stays unchanged. I'll replace the misleading comment with a short note that a cancelled type choice or version 0 keeps the old file.

A test should check that openedFile, the modified flag and the title all stay as they were after a cancelled type choice and after a version-0 file. It should also check that a normal load still updates all three.